Opening a camera's detail page from the control tab can hand the page a different camera object than the one just checked and given its group id, or none at all. The detail page should always get that same camera, carrying its group. The add-device permission note should also match what the check really allows.

In the camera branch of the device click handler, the code checks that `camera` is non-null and sets its group id from `info.getGroupId()`. It then builds `FragDetailCamera` with a fresh `MainActivity.cameraMap.get(uid)` lookup. Nothing guarantees that lookup returns the same instance. If `camera` came from another source or key, or the map changed in between, the fragment may get an object without the group id, or null, even though the null check passed. Passing `camera` itself ties the fragment to the object that was checked and updated. Other places that re-fetch from `cameraMap` after a check probably deserve the same look.

The add-device check only refuses when `UserManager.getUserBean()` is non-null and the current group's owner differs from the logged-in account id. With no account loaded, adding goes ahead. The comment says only the owner may add, so I am making it describe both cases the condition allows; the logic stays as it is. A test should confirm that the detail fragment's camera is the instance that received the group id.